Rapid taps on the banner are not throttled reliably: after one fast tap is ignored, the next tap always goes through, even if it comes right away. Also, a banner set up without click handling can keep reacting with a previous click action.

In the ripple complete listener, a tap within 1000 ms of lastClickTime is dropped, but dropping it also sets lastClickTime to 0. The next tap then compares the current epoch millis against 0, which always exceeds 1000, so in a quick burst every other tap is accepted. The fix is to leave lastClickTime alone on a dropped tap, so the window is always measured from the last accepted tap. A test should fire taps at short intervals and check that only the first one in each 1000 ms window triggers the action, including a third tap close to the second.

Separately, the listener on rippleView is only installed in one branch. When that branch is not taken, any listener set earlier is left in place, so a reused or reconfigured view probably still fires the old action. Explicitly setting the listener to null in the other branch clears it. A test should configure the view once with the listener and then without, and check a tap does nothing.